Every paged list screen (address picker, address list, coupons, payments, orders, customer grading, self-pickup places) hard-codes a page size of 10 in each request. Changing the page size means hunting through many activities. We want one shared page size for all of them, so they stay consistent.

In this activity, initData calls getData(mPage, 10). The pull-to-refresh listener calls getData(++mPage, 10). The literal 10 is the rows-per-page limit sent to the server. The same literal is repeated across the other list activities. Several of those use mPage + 1 rather than ++mPage, and the self-pickup screen also passes it to getDataSearch and to every area button. I'll point all of these at a single LISTLIMIT field in the existing com.lanraria.onlinemart.config.Constant class. That needs an import in each activity. Constant is probably the place app-wide settings already live, which beats a per-activity field or a resource integer. Constant probably still needs LISTLIMIT declared, unless it already exists.

I'm only changing the page size. Whether the pages advance with ++mPage or mPage + 1 stays as it is. If LISTLIMIT keeps the value 10, a test should see each screen still send a limit of 10 for both the first page and later pages, and every call site should pick up a change to the shared value.